The SSO custom-tabs activity does not report anything useful back to the session controller. When the browser tab loads a page, the controller is never told the URL, so the sign-in or sign-out flow cannot finish. When the user comes back from the tab without completing, the session is just cancelled, with no failure reported for the mode in progress. The activity and the cancel helper it relies on also fail to compile together. Page loads should reach the controller for the current mode, and a return from the tab should count as a user-cancelled failure.

Today onResume uses a `resumed` flag. The first resume handles the launch intent. A later resume finishes the activity if `finished` is set, and otherwise starts a job that calls `sessionHelper.cancel()`. handleIntent picks `mode` from the "type" extra: 1 means Unauthenticate, anything else means Authenticate. It then calls `customTabs.launch` with a single callback that sets `finished` and closes the activity. That callback never passes the loaded URL to `sessionHelper`, so the controller cannot tell a completed flow from a dropped one. A plain cancel also throws away which mode was running.

I want to pass a NavigationListener to the launcher. onLoaded will go to `onAuthenticateLoaded` or `onUnauthenticateLoaded` depending on `mode`. onError keeps the old behaviour: set `finished`, then finish. For the return-from-tab case I will call the existing `cancelAfterDelay` extension instead of `cancel()`. It sets `finished`, reports `SsoError.UserCancelled` through `onAuthenticateFailure` or `onUnauthenticateFailure`, then finishes. That helper currently refers to `ssoCustomTabsController`, so it needs to use `sessionHelper`. Because it is an extension in another package, it has to write `finished` and read `mode`. Both become internal instead of private. The class drops `internal`, probably because a public extension cannot expose an internal receiver type. I will also rename `resumed` to `launched`, since the flag really means "the launch intent was handled".

There is some related cleanup. `isCustomLayout` apparently no longer overrides anything in the base class, so it loses `override`; I should check that nothing calls it polymorphically. onResume calls `verifyMainThread()`, so I will define it here as a Looper check against the main looper. onLoaded does not set `finished` or close the activity. Whether the controller closes it after a successful load still needs a look. Otherwise a later resume would take the cancel path.

Tests should check these cases:
- A second resume without `finished` reports UserCancelled for the right mode and closes the activity.
- A second resume with `finished` only closes it.
- The intent is handled only on the first resume.
- A "type" of 1 sends loads to the unauthenticate callback, and a missing extra sends them to the authenticate one.
- onError closes the activity without a cancel report.